Rotating the device while the SMS receiver picker (group or unit list) is open crashes the app, because the page cannot be rebuilt. After a rotation the picker should reappear with the same kind of list, and the app should keep running.

Fragment_SMS_ChooseReceiver has only a constructor that takes the type (2 for group, 1 for unit) and stores it in a field. When the activity is recreated, the fragment manager builds fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the plain field would come back empty. I will add an empty public constructor and keep the type in the arguments under ARG_PARAM1, as a string. I will then restore `type` in onCreate after super.onCreate. That relies on CustomFragment probably filling mParam1 from the arguments there, which I still need to check. Arguments survive recreation and fit the pattern CustomFragment already uses, so I prefer them to saved instance state. Every path through the typed constructor sets the argument, so parseInt always gets a value.

A test should open the SMS list, start composing, and open the picker. It should then recreate the activity, wait until things settle, and assert that the current fragment has a view.